On the profile start screen, taking a photo with the camera or choosing one from the gallery does not produce an avatar. The crop screen's result is never picked up, so no picture appears and nothing is ready to upload when the user continues. The gallery crop also writes the cropped image back over the user's original picture, and it crashes when the picked item's file path cannot be resolved. The picked or captured photo should be cropped into a separate app-owned file, shown as the round profile picture, and used for the upload.

Right now the activity starts the camera, the gallery pick and the crop with startActivityForResult under CAPTURE_FROM_CAMERA, PICK_FROM_CAMERA (which is used for the gallery pick, despite the name) and PIC_CROP. It never overrides onActivityResult, so all of those results are dropped. doCropForLollipop turns mImageCaptureUri into a path with ImageUtils.getRealPathFromURI and passes that path as the crop output. Two things follow. The crop overwrites the user's own gallery file. And when the URI does not resolve to a path, which probably happens for many content providers, new File(null) throws a NullPointerException. The method's doc comment already warns about that.

I could keep the real-path lookup and add a null check. That would still overwrite the picked picture, and it would still fail for sources with no path. Instead I'll point the crop output at NeeoUtils.getProfilePicPath(), which the code already uses, so the result lands in an app-owned file. I'll then set mImageCaptureUri to that file. Both crop paths then leave their output in the file mImageCaptureUri names. I still need to confirm that doCrop writes to mImageCaptureUri too. The reassignment has to happen after cropIntent.setData, because the crop needs the picked URI as its input.

The new onActivityResult returns early on any non-OK result, so a cancel leaves the state alone. After a camera capture it calls doCrop. After a gallery pick it takes data.getData(), but only when data is not null, and calls doCropForLollipop. On PIC_CROP, if mImageCaptureUri is set, it decodes that file with BitmapFactory.decodeFile. When the decode gives a bitmap, it sets mImageCaptureUriAfterCrop, imagetosendtoserver and isAvatarAvailable, and shows getCircleBitmap(photo) in imageViewProfilePhoto. Those fields are probably what the continue and upload step reads, and I should check that. If the decode returns null, nothing changes, so the user can try again instead of uploading a blank image.

A test should pin down several things. A gallery pick should launch a crop whose data is the picked URI and whose output is the profile picture file, not the source file. A successful crop should decode that file and set the avatar fields and the image view. A cancelled or failed crop should leave isAvatarAvailable false. A pick with null data should not start a crop.